The home-screen campaign flow loads zone campaigns through the view model's `timeTracker`, which is the wrong collaborator for redeeming campaigns. Its emitted type also uses `Exception` where the rest of the domain models failures as `Error`. Campaign loading should go through the proper redeemer and report errors in the domain's own type.

Right now `CampaignFlow` collects the `source` shared flow. On each signal it calls `viewModel.timeTracker.redeem("home", CampaignType.ZONE, null)` and emits the result as a `Resource<Exception, List<Campaign>>`. The campaign redeeming really belongs to the `CampaignRedeemer` that `ResourceViewModel` already takes in, but that constructor property is private, so this class can't reach it. I'll make `campaignRedeemer` a public `val` on the view model, the same way `airportZoneFinder` and `airportZoneIdFinder` are already exposed. The alternative is a forwarding method on the view model, which adds more ceremony than it's worth here.

I'm also switching the flow's type parameter to `app.meep.domain.common.state.Error`. That is probably what the redeemer returns, but I still need to confirm its signature. I also need to find every collector of `CampaignFlow` and update the types they expect. The behaviour stays the same: one sequential reload per upstream signal, with the same arguments. A test should check that each emission triggers exactly one `campaignRedeemer.redeem` call with "home", `ZONE` and null, and that the result is emitted unchanged.